The address-picker screen keeps its one map instance in a field named `aMap1`. The numeric suffix suggests a second map or a leftover copy, but there is only one map. That makes the listener setup, the location callback and the camera helper harder to read. I want the field to have a plain name without the stray suffix, with every use updated to match. Map loading, tap-to-get-address, marker placement and camera movement should behave exactly as they do now. This is a readability cleanup only.

Right now the activity takes the map from `mapView.getMap()` right after `mapView.onCreate(savedInstanceState)` and stores it in `aMap1`. It then registers `setUp` as the map-loaded listener and `getAddressByLatLng` as the click listener on it. The field is declared just above `setUp`, which uses it for marker and info-window click listeners and `getUiSettings()`. The location callback uses it to `clear()` old icons and `addMarker` a new one. `changeCamera` uses it to `moveCamera`. Every one of these refers to the same single map, so the "1" carries no meaning and reads like a mistake.

I'll rename the field to drop the suffix and update each reference so nothing still points at the old name. I'm keeping the declaration where it is rather than moving it up with the other fields, so the change stays a pure rename. I'm also leaving unrelated local names such as `marker1` alone to keep the scope tight. Using the IDE's rename refactoring is the simplest way to catch every usage, including the method reference and the lambda in the initialisation code.

The field has no access modifier, so it is package-visible. Another class in the same package could probably refer to `aMap1`, and that needs a look before I rename. I also need to check that `Base3Activity` or any interface this activity implements doesn't already declare a member with the new name, which would shadow or clash. Behaviour should not change, so the main check is that the build compiles. On a device, the map should still load and enable the compass, scale and location button. Tapping should still look up the address, and a location update should still clear the old icons, drop a marker and move the camera.